The orders screen test checks that orders load and the list fills, but it never checks that the loading indicators stop afterwards. A pull-to-refresh spinner or progress bar left turning after the load is a visible bug, and the test should catch it.

Today the test in OrdersFragmentTest checks that `fragment.orders` contains the souvlaki and market orders, that the adapter has more than two items, and that `noOrders` is not visible. Nothing looks at `swipeRefreshLayout.isRefreshing` or at `progressView`. If the fragment forgets to clear either one when the load ends, the test still passes. I want the test to pin down that the loading state really ends, because a spinner that never stops is what a user would notice.

The indicators may be cleared a little after the data arrives, probably on a later main-looper pass. So I first use the existing `waitFor` helper until both are idle, and only then assert. I do not assert right away, which could fail on timing alone. The assertions use assertFalse on `isRefreshing` and check that the progress view is not VISIBLE. They do not require GONE, so INVISIBLE also passes. That needs the assertFalse import.